The POI grid currently loads every tile image twice, through two separate image libraries writing into the same view. This wastes bandwidth and memory and can leave a tile flickering or showing whichever load finishes last. Each tile should be loaded once, by the same image loader the POI search list uses, with readable configuration. A failed load should still show the "fail" drawable, and tiles with no URL should behave exactly as they do now.

Right now the adapter keeps two static fields whose types (d_2, g_2, built through f_2) have unclear names, plus a FinalBitmap instance created in the constructor with configLoadfailImage(R.drawable.fail). In getView, a non-empty URL goes to both imageLoader.a(...) and bitmapUtils.display(...), so the same ImageView receives two competing requests. The failure placeholder only comes from FinalBitmap's configuration. The options chain for the other loader shows no fail image that I can read.

I'll keep the static-loader pattern, since it is shared across adapter instances, and drop FinalBitmap entirely. The static fields become the Universal Image Loader ImageLoader.getInstance() and a DisplayImageOptions built with showImageOnFail(R.drawable.fail), cacheOnDisk(true) and a RoundedBitmapDisplayer(0). That keeps the fail drawable without the second library, and the call becomes displayImage(imageUrl, holder.image, imageOptions). PoiSearchAdapter gets the same rewrite so both adapters read alike. I'm choosing this over the reverse, keeping FinalBitmap and dropping the other loader, because the project probably uses the ImageLoader singleton elsewhere. It also caches on disk and is configured per call.

The null or empty URL branch is left as it is and still shows the fail drawable directly. bitmapUtils was a public field, so I still need to check whether anything outside the adapter reads it before removing it. I also need to confirm ImageLoader is initialised at application start, because getInstance() alone won't configure it. A test should check that a valid URL issues exactly one load per bind, that a failing URL ends up showing R.drawable.fail, and that an empty URL never reaches the loader.